The tribute accrual formula carries a redundant numeric conversion that makes the arithmetic look as if it needs protecting from integer division. The expression should be simplified for readability, with every accrued amount and the treasury cap behaving exactly as they do today.

The accrual multiplies `census` (an int) by `SILVER_PER_DAY_PER_CITIZEN`, then by `elapsed`, and divides by `TICKS_PER_DAY`, which is explicitly cast to double. Java evaluates this left to right. The comment's rate of 0.02 implies the constant is probably a double, so the first product is already a double and every later operand is widened to double. The cast therefore changes nothing and only suggests an integer-division risk that isn't there. I'll drop it instead of rearranging the expression or adding casts elsewhere, because the evaluation order is what keeps the arithmetic in floating point. I still need to confirm that `SILVER_PER_DAY_PER_CITIZEN` really is declared as a double. If it were an integral type, removing the cast would truncate the result.

Nothing else should change. `FALLBACK_CENSUS` is still used when `peakPopulation()` isn't positive, and `Math.min` still clips the result to `MAX_TREASURY`. A test should pin down the comment's examples: 10 citizens over a full day gain 0.2, and 50 citizens over 12000 ticks gain 0.5. It should also check that the fallback census applies and that a large accrual stops at the 30-silver cap, so any slip into integer arithmetic would fail.